Playback progress breaks after a clip has played once. Playing again, without a fresh load, gets no progress updates and may crash, because the progress task has already run. A playback error also leaves the player stuck: it is still marked as playing, and nothing finishes the playback or notifies listeners as a normal completion would. Separately, reading a file's duration leaks a MediaPlayer whenever the file can't be read. Replaying, error handling and duration lookups should all behave cleanly.

In play, when a progressCallback is set, the code takes this.progressTask and calls execute on it. The task is only recreated on load, and an AsyncTask can execute only once. After a playback has finished, its task is no longer PENDING, so a second play of the same clip tries to re-execute a spent task. I will check the task's status. If it exists and isn't PENDING, I build a new PlaybackProgressTask and store it before executing. Recreating it in onCompletion is the other option, but play has to guard anyway, since a task can also end in other ways. The comment on the task class should say it is now recreated there too.

onError only logs and returns true. Returning true stops MediaPlayer from calling onCompletion itself, so nothing cleans up and playing stays true. I want the error to end playback the same way completion does. So I clear playing first and then call onCompletion(mp) directly. Clearing playing first means no listener reacting to the end tries to stop the failed player. I still need to check what onCompletion does with a possibly null mp, and whether any listener depends on playing.

In getAudioDuration, release is only reached on success, so a bad path leaks the player. I will create the player before the try and release it in a finally block. Tests should cover: playing twice after completion produces progress both times without an IllegalStateException; an error ends with playing false and completion listeners called once; and a bad path returns -1 with the player released.